The profile menu and whisper button don't follow their settings. The menu always shows a Block or Unblock item, even when blocking users is switched off in remote config. The price next to the whisper button comes from the priority friend-request shop item, not the whisper item. The profile screen also reads the block-users flag twice, so whispers are tied to the wrong flag. The menu should offer Block only when blocking is enabled. The whisper button should show the price of the shop's WHISPER item, and whispers should follow their own flag.

Today `ProfileFacades.friendMenu` takes a `blocked` boolean and always adds one block entry: Unblock with `onUnblock` when blocked, otherwise Block with `onBlock`. Nothing in it looks at whether blocking is enabled at all. In the profile section body, both `isGuideEnabled` and `isReportFlagEnabled` read `RemoteConfigKey.BlockUsersEnabled`, so the second read just duplicates the first. The price source is a derived state over `MemberStyles.priorityRequestItem`, which picks the shop item keyed "SHOP_ITEM_KEY_FRIEND_REQUEST". The whisper button therefore shows a price from an unrelated product.

I want the menu's block entry to be gated by the feature flag. I'll replace the `blocked` parameter with `blockEnabled` and add Block only when it is true. The caller then passes the BlockUsersEnabled value it already reads on every run. I'll keep `onUnblock` in the signature so callers don't have to change shape, even though the menu no longer uses it. This means the menu never offers Unblock. Unblocking a user who is already blocked probably has to happen somewhere else, and that still needs a look before I rely on it. The second flag read moves to `RemoteConfigKey.WhisperEnabled`, so whispers follow their own switch. The comment there should say which flag covers what.

For the price, I'll drop the priority-request key constant and its lookup. In their place goes a lookup of the shop item keyed "WHISPER", which is the key the in-app purchase repository uses for whispers. The derived state in the profile section then reads the new lookup. If the shop list has not loaded or has no WHISPER item, the lookup returns null, just as the old one did, so the button's no-price handling stays the same. I also need to check whether anything else referenced `PRIORITY_REQUEST_KEY` or `priorityRequestItem` before deleting them.

Tests should cover the menu with the flag on and off. With it off, no Block item appears. With it on, exactly one Block item appears. In both cases the friend-status items and the Mute/Unmute item stay unchanged. The whisper lookup should return the WHISPER item when it is present, null when it is absent, and it should ignore a friend-request item.